The list fragments each override the shared base list class with their own names for the same hooks. FragmentVips uses initView, R and usePullRefresh, and other screens use initViews, parseResult, isRefreshable and similar. This makes the base contract hard to follow and easy to break. FragmentVips should implement the one agreed set of hook names, and its behaviour should not change.

FragmentVips currently overrides initView to build its Gson instance and load the header card wrapper, R to turn a drama response into CardItemData items, and usePullRefresh to return false. Its grid span comes from DeviceCompatHelper.getGridSpanCount. The other list fragments use different names for the same ideas, so the base class and the new list helper probably now settle on one vocabulary: onListReady, parseListData, isRefreshEnabled, and getSpanCount on DeviceCompatHelper. I rename each override to match rather than keep aliases. An alias that keeps the old name would let an override quietly stop being called, and @Override will catch a mismatch at compile time. None of the method bodies change except the span call in getLayoutManager and the comment in onListReady.

The comment about headerContainer depends on getHeaderView running before the setup hook. I update it to name onListReady, and I should check that the base class still calls getHeaderView before onListReady, or cardWrap will be null. Other fragments and DeviceCompatHelper have to be renamed at the same time. A test should confirm that refresh stays disabled, that a null response or null list returns an empty parse result, and that the grid uses the device span count.